A consequence of a value type describes which follow-up value type is created when a position of a source value-type period is evaluated, and where each field of the follow-up position gets its value from. It is only a stub today. Every rule field comes back as an untyped Object, nothing is loaded from or saved to the database, and the lookup of consequences for a follow-up value type at given effective and valid dates throws "not implemented". Evaluation therefore cannot create follow-up positions. The consequences need to be real stored domain objects with typed rules, and that lookup has to work.

Right now ConsequenceOfValueType is a plain class. It holds about twenty fields typed as Object and getters that just cast them back to Object. It has hand-written bookkeeping too: an objectid, an isNew flag, lastuser, timestamp and version setters. Nothing connects it to storage. The static getConsequencesOfValueTypeByTimePoint(String, Date, Date) throws UnsupportedOperationException. Any caller that looks up the consequences of a value type fails, and callers that read the delivered or buffer selections get Objects they would have to cast blindly.

The fix is to make it a real persistent domain object. I will extend PersistentObject with its own priority and a read-only flag. load, saveImpl and deleteImpl will delegate to ConsequenceOfValueTypePersistencyManager, whose load, save, delete and query operations I still need to check or write. The bookkeeping fields go away, because the base class probably handles objectid, version, timestamp and last user. I'll check that no caller depends on the old setters with their exact signatures. The identity stays on the object: the source ValueTypeTP period and the follow-up ValueType. They are passed in the constructor and keep setters. The sixteen rule values move into a separate immutable data holder that the persistency manager fills through setData. That keeps lazy loading simple: each rule getter calls requireLoaded() and then reads from the holder.

Each rule getter gets its real type. getForOrientation returns a String, getForClassification returns a ClassificationEnum, and the delivered and buffer getters return their matching selection enums from the basictypes package. I considered keeping Object and casting at the call sites, but the enums already exist, and typed getters make a wrong column mapping show up at compile time instead of at evaluation.

For the lookup, I will query the manager read-only, restricted on the oidconsequencevt column equal to the given follow-up value type id. Then I keep only the entries whose source ValueTypeTP answers true to both inEffectiveness(effectiveTimePoint) and inValidness(validTimePoint), and return them as an array. An empty result gives an empty array, not null. The date checks run on the period in memory rather than in the query, because the period's effectiveness and validness logic lives in ValueTypeTP and I don't want to copy its boundary rules into SQL. The cost is loading every consequence of that value type, and per value type that should be a small set.

getDomainKey becomes the source value type key, then " / ", then the follow-up value type key. Today ValueType.getValueTypeKey is a static stub that throws, so this depends on ValueType becoming a real instance with its key. The ValueType rework going on alongside covers that, and the ValueTypeTP accessors it relies on, getValueType, inEffectiveness and inValidness, still need a look. The holder class needs its final fields and a full constructor.

A test should check three things. First, the time-point lookup returns a consequence only when its source period is both in effect at the effective date and valid at the valid date, and drops it when either check fails. Second, the rule getters return the stored enum values after a lazy load. Third, the domain key has the form "source key / follow-up key".